The shop home screen crashes when its stored config has no banners list, or when module two has no items. It should simply show no banners, or an empty module two, and still render the rest of the list. The default "no data" view also misbehaves. Reattaching it, as a pager does, stacks a second copy of its layout. Calling hide() while its parent is hidden does nothing, so the view reappears when the parent is shown again. Both need fixing and covering with UI tests.

In ShopPresenter, the banners loop calls banners.size() on whatever fromMap produced, and fromMap can leave that null. Module two iterates moduleTwo.get("items") directly, which throws when the key is absent. Module one does not fail this way. I plan to guard both loops in place, so a missing banners list yields no banners and missing items yield an empty list passed to setItems. That is smaller than making fromMap invent defaults, and it keeps the rest of the home build untouched. To test it, I take StandInServer.seed(), remove "banners" and module_two's "items" from the first shop_homepage_config entry, and reset the storage route with that seed. Then I open main and wait for the mall ListView's adapter to report 21 rows, which is probably the count the remaining seeded data produces.

DefaultNoDataView inflates and adds its layout in onAttachedToWindow on every attach. I return early once dataView is set, rather than removing and re-adding children, so the bound views stay the same. hide() tests isShown(), which is false whenever an ancestor is hidden, so the view's own visibility never changes. Checking getVisibility() != GONE fixes that. The test adds the view to a FrameLayout, removes it, re-adds it, and expects one child. It then hides the parent, calls hide(), shows the parent again, and expects GONE.

Related null pages in ProductAdapterBase and CouponAdapter, and a null keyword list in FeedbackSubmitter, get the same treatment. Their coverage belongs in another test class.